In the driver flow menu, tapping "cross city" opens the scan list with in-city results, and tapping "in city" opens it with cross-city results. Each button should open the list for its own trip type so drivers see the passengers they asked for.

In DriverFlowView's onClick, tv_cross_city starts SFScanListActivity with the extra "isCrossCity" set to 0, and tv_in_city sets it to 1. The comment there says the same thing, so the code matches its comment. I take SFScanListActivity's reading of the key as the meaning to follow: a value of 1 means cross-city. That reading is why the lists come out backwards. I still need to look at how the activity parses the extra and whether it has a default when the extra is missing.

I could flip the meaning inside SFScanListActivity instead. But the key is named isCrossCity, and 1 for cross-city matches that name, and other callers probably depend on the activity as it is. So I fix the two values here and correct the comment. I should also search for other places that start SFScanListActivity with this extra, in case they carry the same inversion.

A test should pin down both directions. Clicking tv_cross_city should start the activity with isCrossCity equal to 1, and clicking tv_in_city should start it with 0. Ideally it also checks that the list then shows the matching trips.